The saved-image screen calls its data-binding setup and its ads manager through short, meaningless names like `e_2.a`, `AdsService.i().k` and `AdsService.b_2`. This makes the screen hard to read and out of step with other screens that are moving to descriptive calls. The wanted outcome is the same behaviour, expressed through readable, named APIs.

In `onCreate`, `SavedImage` inflates its layout through `e_2.a(this, R.layout.saved_image)`, which is imported from `b.l`. It then reads the "uri" extra, sets it on `binding.imageView`, and asks `AdsService.i().k(...)` to show a medium native ad in `binding.adFrame` using `R.layout.admob_native_custom`. These names say nothing about what the calls do. `HomeActivity`, `PremiumActivity` and `RemoveObjActivity` are being moved to `DataBindingUtil.setContentView`, `AdsService.getInstance().showNativeAd` and the `AdsService.NativeAdType` enum, so this screen should follow the same pattern.

I am keeping the change narrow. I swap `e_2.a` for `DataBindingUtil.setContentView`, drop the `b.l.e_2` import, and rename the ad call, keeping the same arguments. The base class `h_2` stays as it is for now. The existing null-extras crash noted in the comment is separate work, so I don't touch it. The other callers of `AdsService.i()`, `k` and `j` probably need the same renaming, which is worth a look across the project. To test, launch the screen with a "uri" extra and check that the image and the medium native ad still appear.